In the desktop front end, saving a new offer does not reliably show the code that the server assigns to it. The window keeps displaying the old or empty value, while the browser front end shows the code. If the user then edits the offer and saves again, the stale field can overwrite the assigned code or disturb it. After the first save, the window should show the offer's generated code, which is prefixed with the customer's code. Later saves should keep that code unchanged and update the same record rather than creating another one.

I need to know what happens after a save in the client data layer. In AbstractClientData, the pass after writing walks every table of the form and visits each row that exists, skipping deleted rows, so it can take back what the writer set. Nothing in that pass marks a table as having new data. My guess is that the Swing generator is stateful: it redraws a table's fields only when that table is flagged as changed, unlike a web page that is rebuilt from scratch. So a user code produced during the write reaches the client data but never reaches the text field. The next save then sends back whatever the field still holds.

The narrowest fix is at the point where the writer's results are taken back. Inside the table loop, before the rows are walked, I call setHasNewData(tableName, true), so any stateful generator redraws what the writer set. I could patch the offer form or the Swing generator to refresh the code field explicitly, but that would fix one field on one form. Every other field the writer computes would stay stale. Flagging each table costs one redraw per save, and for a generator that rebuilds everything anyway the flag probably changes nothing. I still need to confirm that the web path is not hurt by the extra flag.

Edge cases come from the save sequence itself. The second save has to round-trip the code the user now sees: the test types the same code back into d_userCode_0, because window focus starts in that field and leaves it for the title. That update must not trigger a fresh draw from the counter. A deleted row should stay skipped, which the existing loop already handles. I also want the customer lookup, when typed into and left, to fill the invoice customer as well.

For the test in SwingGeneratorTest, I seed a dedicated customer 9702 with code SW9 and a project under it. The cleanup string has to grow so that reruns start clean: it deletes offers for customer 9702 and the ref_counter row for 'SW9', so the counter restarts, and these deletes run before the project and customer deletes.

The test should pin down several things. It opens Offers, clicks Find, clicks Add, sets a title, and fills the customer lookup by setting its text and firing its focus-lost listeners on the event thread. It selects the project in the d_projectid_0 combo and saves. The code field must then start with "SW9-". After renaming the offer and saving again, the field must still hold the same code. The database must contain exactly one offer for customer 9702, with the invoice customer, the new title and that code.